The calendar user profile row in calendar settings no longer compiles against the current shared UI components. The chevron button and the profile-icon image helper have changed their parameter names. The row should build again and still show the user's name and thumbnail icon, keeping the same tap behaviour.

CalendarUserProfileContent renders the calendar user as a ButtonWithChevron showing the name. Today it passes the image through startImage and the sizing modifier through startIconModifier. It builds the image with imageDrawerFromProfileIconUrl, passing targetName, urlPath taken from profileIconImageUri?.thumbnailUrl, and userId. Those names no longer line up with the component APIs, and the neighbouring settings code is being moved to the same renamed forms, such as ToggleSwitch with text and onToggleChanged, and cover images read through getThumbnailUrl(). So this is probably a mechanical API alignment, not a behaviour change.

I'll pass leadingImage and leadingImageModifier. The image helper gets name and uri, with the uri coming from getThumbnailUrl(). The helper no longer accepts a user id, so I need to check whether it affected placeholder or fallback rendering. The null-uri case should still fall back sensibly. A test or preview should confirm that the name appears, the thumbnail loads when present, the icon uses CalendarDimensions.profileIconSize, and onProfileClick fires on tap.